The BLE advertisement parser in BLEScanService holds the manufacturer-specific data block (field type 255) in a variable named `momo`. The name says nothing about its contents, which makes the parsing hard to follow. It should get a descriptive name, and parsing behaviour should stay exactly the same.

When the parser meets an advertisement field whose type is 255, it copies the bytes from pos + 1 to pos + fieldLength into an array called `momo`. If that array is longer than 5, it reads byte index 5 into randomnumber. If it is longer than 6, it reads byte index 6 into softUploadedByte, and any value above 1 is reset to 0. Type 255 is the manufacturer-specific data field, so `manufacturerData` says what the array holds, and the next reader does not have to work that out from the surrounding logic.

This is a pure rename. The copy range, the length guards, the indices and the clamp all stay as they are. The array is a local variable inside this block, so nothing outside it refers to the name. Existing tests that feed a type-255 payload should still give the same randomnumber and softUploadedByte, including for payloads of length 5, 6 and 7. If there are no such tests, one that covers those three lengths would pin the behaviour down.